The friends screen code is hard to read because several local names say nothing about what they hold. The pending-request adapter keeps its list under a name that suggests friends, and its constructor takes a parameter with a stray "2" suffix. Each handler branch parses the server reply from a variable called "x". The Facebook session callbacks name the session state "arg1". The send-request click handler stores the typed search text as "searchtext1". These should get descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In this activity, `RequestAdapter` is the list adapter for pending friend requests. It stores its data in a field called `friendsUserArray`, and its constructor copies that from a parameter named `friendsUserArray2`. The field is read in `getCount` and in `getView`, where it sets the friend name text and passes the user id to `AcceptOrDeny` with "0" for deny and "1" for accept. The adapter holds request senders, so "friends" is misleading, and the "2" suffix only exists to dodge a clash with the field name. I'll rename both to `userArray` and assign with `this.userArray = userArray`. The `this.` qualifier is already present, so the field and parameter can share a name without ambiguity. The anonymous click listeners read `userArray` from the enclosing adapter instance, the same way they read the old field, so they resolve to the field and not to the constructor parameter.

The handler has branches for `GETFRIENDSUCCESS`, `GETSEARCHFRIEND`, `SENDFRIENDREQUEST`, `GETPENDINGREQUEST` and `FRIENDACCEPTDENYREQUEST`. Each one declares `String x = msg.obj.toString()` and then builds a `JSONObject` from it. Each `x` is scoped to its own `if`/`else if` block, so I can rename it to `response` in every branch with no collisions. The one thing to check is that no branch already declares a local called `response` lower in the same block. The nearby locals I can see are `jObj`, `status`, the `JArray` variants, `friendsAdapter` and `pendingRequestAdapter`. I still need to scan the elided middle of each branch before renaming.

The two `Session.StatusCallback` anonymous classes name their `SessionState` parameter `arg1`. Renaming it to `state` only changes a parameter name. The override signature stays the same, so the Facebook SDK dispatch is unaffected. I should check that neither callback body refers to some outer `state` that the new parameter would shadow. From the visible start of each body, only `exception` is used, but I'll confirm the rest of each body.

In `onClick`, under `R.id.addfriend_sendrequest`, the trimmed search text is stored in `searchtext1`, a name that is too close to the `searchtext` EditText field. I'll call it `typedName`. It is used in `searchfriends`, in the `length()>3` check, in `map.containsValue`, and in the entry loop that sets `friend_id`. Since it is declared directly inside a `switch` case, its scope covers the whole switch. I need to make sure no later case declares `typedName`, which would now be a compile error.

I'm not renaming fields like `map` or `friend_id`, or the handler-level constants. Those may be referenced elsewhere in the class, and this change should stay limited to locals and one private adapter field, all of which are fully visible here. `RequestAdapter` is a public inner class, but `friendsUserArray` was private, so only code within `FriendsActivity` can depend on it. Its constructor signature keeps the same types, so any callers that construct it, probably in the `GETPENDINGREQUEST` branch, need no change.

This is purely a readability change, so there is no new behaviour to test. The checks that matter are that the project compiles and that the flows behave as before. The pending request list should show names, and accept and deny should send "1" and "0" for the right user id. Searching with more than three characters should still resolve `friend_id` from the map. The Facebook login callbacks should still fire. If there are existing UI tests for this screen, they should pass unchanged.